The hot-launch splash pause set for a pay flow gets lifted whenever the VIP page resumes, e.g. right after returning from WeChat login into a pay. The user can then still be in the pay app, so coming back shows a splash. The pause should last until the app actually returns to the foreground.

Today every `onResume` of `AhzyVipFragment` does two things. It calls `queryAlipaySign()`, and it launches `delayCoroutine(1000L)` on a `MainScope`. That coroutine probably ends the background-splash pause about a second later. The trouble is that the fragment resumes for reasons other than coming back from a pay app. After login, the login result comes back and the page resumes while the pay flow goes on and the order is placed. The coroutine from that resume can end the pause while the user is in the pay app. The return to the app is then treated as a normal hot launch.

The point where the app really comes back is the foreground transition in `BaseApplication.onActivityStarted`. So I move the delayed end of the pause there. If `isBgSplashAdPaused` is set, it starts no splash and schedules the end one second out. Otherwise it keeps the usual checks. In this file I drop that launch and the imports it alone used (`MainScope`, `launch`, `delayCoroutine`). `queryAlipaySign()` stays. Tests should pin down that the pause survives a few seconds of idling after the order, and that background-and-back starts nothing while paused. They should also check that the pause ends one second later, after which the next return shows the splash.